The extended firmware upgrade mishandles firmware whose 16-bit version has its top bit set, for example 0x9a10: after the upload, the version the page records probably no longer matches the lamp's. Versions from 0x8000 up should work like lower ones.

This test puts an extended-upgrade image at 0x1a10 for two lamps on 0x1a00, so it only covers versions whose top bit is clear. Once an upload finishes, ExtendedUpgradePage stores firmwareUpload.firmwareImage.version in uploadedFirmware. I suspect that field is read as a signed 16-bit value. If so, a version such as 0x9a10 comes back sign-extended to a negative int and no longer matches the unsigned version the lamp reports. Masking the stored value with 0xffff keeps the low 16 bits as a plain unsigned number, and it leaves versions below 0x8000 unchanged.

I will change this test, which already drives the upgrade flow, so that it uses 0x9a10 for both the server entry and the image, instead of adding a separate case. Whatever the test goes on to check, such as the lamps being offered or updated, then runs with a version that has the top bit set. That checks the masked value in uploadedFirmware.